Many tests have a member join a place before they run, and each one writes out the same three lines: launch the join on the account's view model, flip a flag, and wait for it. This repetition is noisy and easy to get subtly wrong. The tests should share one way of joining a place and waiting for the server's answer.

Today each test that needs a membership, such as PeopleWalkTest's birthday test and several appointment, order and spotlight tests, keeps a local `joined` flag. It launches `LoyaltyApi.get(...).join(slug, phone, false)` on `account.viewModelScope`, sets the flag when the call returns, and then calls `waitFor("the join") { joined }`. The only things that differ between tests are the slug, the phone, and whether the application comes from `RuntimeEnvironment.getApplication()` or a local `app`/`application` field. I am moving this into one internal helper next to `signIn` and `waitFor`. It will take any `ViewModel` as the owner so its scope can be used, and it will always fetch the application from `RuntimeEnvironment`.

Once the call sites switch, some files no longer use the `viewModelScope`, `LoyaltyApi` or `launch` imports. I remove those, but only where the file has no other use for them. Files that still launch coroutines for other reasons keep their imports, and I need to check each file for that. No behaviour should change. The tests that already exist, which join and then expect cards to appear, are the check that the helper still waits until the join has finished.